The gar dependency page provider hands back its page only as the generic module dependencies control interface, so anyone who needs the gar page itself, tests included, has to cast. Callers should get the concrete gar page type directly.

Right now GarDependencyPageProvider.createPage is declared to return IModuleDependenciesControl, even though it always builds a GarDependencyPropertyPage for the project's IProject and the ModuleAssemblyRootPage parent. Code that drives the provider and then inspects the page, such as a UI test, has to downcast. Java allows a covariant return, so I can declare createPage to return GarDependencyPropertyPage. That still fulfils the IDependencyPageProvider contract, because the concrete page already satisfies the interface it is returned as today. Once the signature names the concrete type, the IModuleDependenciesControl import is no longer used and can go. I'm also tightening the class comment to say what the provider supplies.

Adding a separate accessor or a factory would duplicate the logic. Keeping the interface return type and casting at each call site would spread unchecked casts around. The covariant return changes nothing about behaviour: the facet check on WlsGarFacet.FACET and the construction of the page stay the same. A test should call createPage on a project that has the gar facet and use the result as a GarDependencyPropertyPage with no cast. Other implementers and callers of the interface probably need no change, but I should still check them.